The order-state tab treats the user as logged out after they sign in from elsewhere in the app. Its login flag is only read when the view is created, so going to the login screen and coming back still shows the login dialog when opening messages or calling. Separately, network replies for orders, order status, countdown and cancellation can arrive after the user has left the tab, and the fragment then works on a view that no longer exists. The login state should be current on every return, and late replies should be ignored.

Right now initView reads the stored "userId" and sets is_login, and onClick uses that flag to decide whether to show the login dialog or go ahead with messages and calls. initView runs only when the view is built. A login that happens while this fragment stays alive, for example from a dialog that opens the login screen, therefore never reaches the flag until the view is built again. I'll override onResume and call initView from it, so the flag is refreshed each time the user comes back. Calling all of initView, not just setting the flag, is simplest, but initView probably also starts the uncompleted-order request and sets up views. That needs a look, so a second run on resume doesn't duplicate fragments or listeners. I'll update its comment to say it runs on view creation and on every resume.

The other problem is the HttpHelper callbacks. The onSuccess handlers for getUnCompleteOrder, getOrderStatus, the countdown request and the cancel request go on to call setView, add StateShowFragment instances, parse JSON into fields or call initData. None of them checks that the fragment still has a view. A reply that comes in after onDestroyView then touches views that are gone. The smallest guard is to return early when getView() is null. Cancelling the requests would be cleaner, but HttpHelper probably offers no way to cancel them.

Sibling fragments have the same issues: the Home and Friend fragments refresh is_login on resume, and they and the Mine fragment drop late replies. A test should log in after the login dialog, pause and resume, then check that the click goes through. It should also deliver a reply after the user switches tabs and check that nothing crashes.